On the finance page, pulling to refresh sometimes leaves the spinner turning forever. This happens whenever the finance request fails or the server answers with a failure code. Any failure code other than 1005 also shows no error view, so the user gets no sign that anything went wrong.

Separately, when Android re-creates this pager page, for example after the process is killed in the background, the page comes back without its page number and without the refresh layout, coordinator and view pager it relies on. It then misbehaves or crashes.

Every failure should stop the spinner and show the error view. The page should also survive re-creation by the system.

Today FourFragmentPager is built only through a package-private constructor. It takes num, the CoordinatorLayout, the SwipeRefreshLayout and the ViewPager, and stores them in fields. onCreate does nothing beyond calling super. When the system restores the fragment, it needs a public no-argument constructor, and nothing carries num across. I keep the existing constructor but also write num into an arguments Bundle, add an empty public constructor, and have onCreate read mNum back from getArguments(). The views cannot go in a Bundle. In onCreateView, if mSwipeRefreshLayout is null, I fetch all three from the parent FourFragment through getParentFragment(). Its fields mFragmentFourCoordinatorLayout, mFSwipeRefreshLayout and mFragmentFourContentPager have to be reachable from the pager; I still need to confirm their visibility. The pager pages in the other fragments need the same constructor and arguments pattern, and I am applying it there too.

I do this lookup before the cached-view check on purpose. A restored instance has no cached view, so setup runs afterwards with the views already in place. I use the null SwipeRefreshLayout as the signal for "restored", because all three views are either set together or left unset together. Casting getParentFragment() to FourFragment assumes this page only ever lives inside FourFragment, which is how it is created today.

In the finance request callbacks, only updata turns the refresh indicator off; the existing comment admits this. sendFail shows the error view but leaves the spinner spinning. failCode shows the error view only when msg equals FHelperUtil.CODE_1005 and ignores every other code. I make both sendFail and failCode call setRefreshing(false), and failCode now always shows the "请求失败" error view. Calling setRefreshing(false) when the indicator is not refreshing is harmless, so no isRefreshing guard is needed. This ties in with HttpUtils, which I am changing so that an unrecognised response reaches failCode with Code1001 instead of falling through silently. That makes an unconditional error view in failCode the right choice rather than a wider list of codes.

Tests should check three things. First, after pull-to-refresh, a network failure and an arbitrary failure code both leave the spinner stopped and the error view visible. Second, a page re-created through the no-argument constructor inside FourFragment recovers mNum from its arguments. Third, that re-created page reaches the parent's views without a NullPointerException.